In the edit drop location dialog, discarding changes and handling a saved booking can fire more than once. Later state updates re-run the discard check, and one save result can be handled repeatedly. Each discard or save should be handled exactly once, so the dialog behaves predictably.

Right now `discardChanges()` calls `viewModel.state.observe(viewLifecycleOwner)` on every call. Each call registers another observer for as long as the view lives. The first call runs at once because LiveData replays its current value. But every later state emission re-runs the dismiss check, once for each observer piled up. I only need a one-time check against the latest state, so reading `viewModel.state.value` once and running the same logic on it fits. I could keep a flag or remove the observer after its first call, but both are more fragile than a direct read. If the state is null or of another type, the `as?` cast still leads to `isUpToDate = false`. The `booking.value!!` assertion is not touched.

The `bookingWasSaved` observer has the same problem if its setup code runs more than once, which is probably possible. So before observing I call `removeObservers(viewLifecycleOwner)` to keep only one observer. That removes every observer this owner has on that LiveData, which I need to confirm is only this one. A test should call `discardChanges()` twice, push a new state, and check that the dismiss logic is not run again. It should also run the setup twice and check that a single save result is handled once.